In the time/power float settings screen, the listeners that push a change to the live floating view decide by whether the "app is ready". That name hides the real condition: whether a time float is on screen. The shared slider dialog field is named `sizeDialog`, though it also serves padding, stroke and radius sliders. The naming should say what each actually means, so the settings code is easier to maintain.

The stroke width listener always updates `borderDrawable` and saves the width through `TimePowerPrefs.setSideWidth`. It pushes the drawable onto `App.timeFloatView`'s container only when `TimePowerSettingActivity.isAppReady()` is true. The check really asks whether there is a float view to touch, and the comment about the "status view" being ready misleads too. So I'm switching the guard to `isFloatViewShowing()` and rewording the comment to say the live view is skipped when no time float is shown. I expect the activity's helper to change with it. The behaviour stays the same: the drawable and the preference still update, and only the live view update is skipped.

The activity reuses one `SeekBarDialog` for font size, background height and the border sliders, so I'm renaming `sizeDialog` to `seekBarDialog`. Every listener that writes "当前值：" into it needs the new name: the padding, corner radius, stroke width and font size listeners. The color and stroke listeners also need the new guard. A test should confirm that moving the slider with no float showing still saves the value and updates the dialog message.